The ad adapter classes reference shared types through inconsistent or stale package paths. AdLoadListener is imported from loader, request and listener packages, and AdConfig and AdSlot2 from several others. StringUtils2 is taken from the internal util package. Every adapter should import these types from one consistent location so the sources compile against the current package layout.

This adapter in the internal ad package imports AdLoadListener from com.zj.zjsdkplug.internal.loader, AdConfig from internal.model, and StringUtils2 from internal.util. Sibling adapters pull the same types from request, listener, placement, adparams and params packages. That scatter suggests the types were moved or consolidated without every import being updated. I am settling on internal.load for AdLoadListener, internal.config for AdConfig and internal.slot for AdSlot2. This file already uses internal.slot for AdSlot2. StringUtils2 now lives in com.obdario.common.util. Adding re-exports or duplicate classes under the old paths is the other obvious route, but it would keep the confusion going, so I am fixing the imports directly.

The class bodies should need no edits as long as the types keep the same names and members at their new locations. I still need to confirm that for StringUtils2 in particular. The other adapters, the internal.model class and the splash, feed2 and rewarded adapters all need the same import rewrite. The real check is a full build with no unresolved symbols. A grep should also show no remaining references to the old package paths.